The composables built on ComposerImpl still use local placeholder types and an outdated call shape. The end-of-restart-group scope is typed with a local RecomposeScopeImpl, the skip check passes its arguments in the old order, and an unused EmptyComposerSlot import remains. These should match the Compose runtime API the project now builds against, so that every composable compiles and skips correctly against it.

In this cities list composable, the skip decision calls composerImpl.shouldExecute with the bit-0 flag first and the "something changed" boolean second. The boolean comes from (flags & 9363) != 9362. The result of endRestartGroup is kept in a local RecomposeScopeImpl. EmptyComposerSlot is imported, but nothing I can see uses it. The runtime's shouldExecute probably takes the changed boolean first and the int flag second. Its endRestartGroup probably returns ScopeUpdateScope. The other composables being migrated alongside this one (CheckableControl, CircleButton, the public profile subs views) make the same swap. So I want this file to agree with them instead of keeping a shim with the old argument order.

The fix here is small. I swap the two arguments to shouldExecute without changing either expression, so the skipping logic stays the same: the body runs unless every parameter reports "same" and bit 0 is clear. I retype the scope as androidx.compose.runtime.ScopeUpdateScope and drop the stale imports. The restart-lambda registration after the null check should work unchanged, provided ScopeUpdateScope exposes the update method the code already calls on the scope. That needs a quick look. Other files still using RecomposeScopeImpl or EmptyComposerSlot probably need the same treatment. A test should pin down two behaviours. Recomposition with all parameters unchanged skips the body, and a changed lazyListState or threshold re-runs it. The restart scope should also re-invoke the function with the same threshold and changed bits.